The test for the account's support pages reaches the contact page's online-chat row by reflecting into a generated data-binding field whose name is unclear. That is brittle and does not show what a user sees. The test should confirm the contact page's rows by their visible text and open the chat by tapping its label. The loaded URL should still be checked.

Right now the contact-page part of the test takes the binding from `DataBindingUtil.getBinding` on the current fragment's view. It then reads a private field named `mboundView5` with `setAccessible` and clicks that view to open the online chat. The field name is unclear and comes only from how the binding is laid out. Any reorder of the layout could point it at a different row or make the lookup throw. Because of that, the test also has to declare `throws Exception`.

I will drive the page the way a user would. First I assert through `TestApp.shows` that each of the four rows is visible: "Tổng đài CSKH 18000000", "Chat với CSKH trực tuyến", "Gửi email hỗ trợ" and "Fanpage Facebook". Then I tap the chat row with `TestApp.clickText` and keep the existing check that `loadedUrl` is "https://chat.example/online/". Reflection and the checked exception both go away, so I can drop `throws Exception`. The old code idled two cycles after the click. I should check that `loadedUrl` still sees the new URL without that idle, and add an idle back if it does not. Giving each row its own assertion message makes a missing row easy to spot.